The screen templates use case returns raw ScreenSection API models and calls into the old templates repository. It should instead return the widgets a screen shows, as WidgetIdentity values, so that callers get display-ready items and do not have to interpret API section models themselves.

Today ScreenUiTemplatesUseCase takes a TemplatesRepository, calls fetchScreenSections(key, screenId) inside a flow, and wraps the result in SectionsFlow before the transformLatest/emitAll step. Its public signature is Flow<Result<List<ScreenSection>>>, so the API model leaks out to callers. The repository is being replaced by UiTemplatesRepository, and its fetch is now named screenSections. The dependency wiring in the user and app components already moves to UiTemplatesRepository, and SectionUiTemplatesUseCase produces Flow<Result<List<WidgetIdentity>>>. The downstream step therefore probably yields widgets, not sections.

I want to keep the existing TemplatesRepository name inside this file, so I will import UiTemplatesRepository under that name instead of renaming the constructor parameter and its callers. Then I switch the return type to List<WidgetIdentity> and the call to screenSections. Callers that expected ScreenSection still need checking. A test should check that the emitted list contains widgets in section order and that a repository failure surfaces as a failed Result.